The screen bindings that embed the shared title bar still point at a layout resource with the opaque name `hn`, and they type the embedded bar as `com.quarevel.TitleBarBinding`. The title bar layout is meant to be known as `include_title_bar`, the same name the include tag already uses. Every binding that pulls it in should refer to that layout and to the binding class generated for it. Mismatched names keep the project from building cleanly and make the include hard to trace.

This binding's static block registers one include under the root, at index 0. It fills slot 1 under the name "include_title_bar" but inflates it from `R.layout.hn`. The constructor casts `bindings[1]` to `com.quarevel.TitleBarBinding`. `onFieldChange` and `onChangeTitleBar` use that same type for local field 0. So the include's tag name and its resource name disagree, and the nested binding type follows neither. Once the layout is known as `include_title_bar`, the generated nested binding is probably `IncludeTitleBarBinding`. The old resource id and class name would then no longer line up with what the layout produces.

I only change the layout reference and the three type references. The slot count of 25, the slot-1 position, the VIEW_IDS mapping, and the cast order passed to the superclass all stay as they are. The constructor casts by slot, so moving any slot would break that coupling. I use the short name `IncludeTitleBarBinding` because that matches the other bindings being updated. I still need to confirm it resolves here, through the package or an import. Some sibling bindings also rename their superclass field from `titleBar` to `toolbar`. This file's superclass constructor call and `onChangeTitleBar` don't touch that field in the visible parts, so I should check whether its base class also changes.

Other bindings using this include need the same treatment: ActivityBusTipsBinding, ActivityAddRideCardBinding, ActivityAddCostBinding, and probably more. A test should inflate this screen and check two things. First, slot 1 holds an `IncludeTitleBarBinding` inflated from `include_title_bar`. Second, a change on field id 0 of that nested binding makes `onFieldChange` return true, while other field ids return false.